Task modifier runner renderers, for both row scopes and action registrars, cannot currently be rendered before any tasks have been run, because they always demand a run result. They need to be callable when no run result exists yet, so runner UI and actions still appear.

Today RowScopeRunnerRenderer and ActionRegistrarRunnerRenderer take a non-null RunTasksResult<*> as their third argument. Any caller that has not yet obtained a result from a task provider session has nothing to pass, so it probably has to skip rendering entirely. I want the third argument to be nullable, RunTasksResult<*>?, so callers can render with no result and renderers decide what to do without one. RunTasksResult is also becoming public, which it must be for these public typealiases to mention it cleanly. I prefer this over making up an empty placeholder result, because a real result ties a provider context to its value and an invented one would be misleading.

All existing lambdas that match these aliases, and every place that invokes them, still need a look. Bodies that dereference the result now need null handling, probably by disabling launch actions or falling back. A test should confirm that a renderer invoked with null draws its row or registers its actions without crashing.